The dexterity level 18 fragment still talks to its presenter and base class through the old level API, while the other level screens now use the shared one. It no longer fits the base level fragment and presenter it extends. It should follow the same title, finish-state, progress-counter and correct-answer conventions, so the level keeps working: a full run of taps still ends the round once.

Today the fragment overrides getTitleText() and returns a nullable String. In the tap handler it checks presenter.isLocked and increments presenter.progress. When progress reaches 21 it sets isFinished. It then reads the view through getView(), cancels the ball animation and calls finishRound(). The other level fragments are moving to one vocabulary: getLevelTitle() returning a non-null String, isFinished as the gate, and onCorrectAnswer() for a win. The presenter's counter is now level and its view is a property. I rename to match rather than keep adapters around the old names, because the base class defines the contract.

One point matters. The guard and the flag that the 21st tap sets become the same isFinished. So once the round ends, more taps are ignored and cannot push level past 21 or call onCorrectAnswer() again. I still need to check whether isLocked used to cover other states, such as pause or not-ready, that need a separate guard. A test should check that exactly the 21st tap calls onCorrectAnswer() once and cancels the ball animation. It should also check that a 22nd tap changes nothing.